On a fresh install, the first report sent after the device registers its analyze ID carries the games and the day's first use, but the INSTALL event (1,0,0,0) never arrives. The install count is lost. That first report should carry every pending event, the install included.

Once registration succeeds, the callback saves the ID and dataset version and clears lastAttempt so the next send can go out at once. Only after that does it call recordActiveDay, and then record INSTALL. recordActiveDay re-enters recordEvent with analyzeId now set. With lastAttempt already null, it probably starts a send straight away. INSTALL is then written into a slot that is already in flight, and it gets dropped when that send completes.

The simplest fix is to reorder, not to add special handling in recordEvent. I'll call recordActiveDay while lastAttempt still holds the attempt just made, so the active-day event is probably only counted. Then I clear lastAttempt, and the INSTALL record sends both together. Nothing else should need to change.

The registration test should still expect exactly one new report after registration. That report should hold the two games, APP_ACTIVE_DAY, and an INSTALL entry whose val is "1".